Two MPLS-TP tunnel problems on the packet transport node. Setting a tunnel's IP does not stick: after the call, the tunnel still reports its old IP and mask, and the unnumbered flag is not kept either. And when several tunnels' ends are discovered together and one has no LSP provisioned yet, a neighbouring tunnel's LSP can disappear from the listing. Operators then see wrong addressing and missing LSPs. A tunnel should show the IP it was given, and each found tunnel's LSP should be listed whatever state the other tunnels are in.

I start with the IP setter in VirtualInterfaceModel. After the node accepts the change, the tail of `setTunnelIp` assigns `this.name = name` and nothing else. That looks copied from the rename path: the ip, mask and unnumbered arguments are never stored. So `getTunnelIp()` and `getTunnelIpMask()` keep returning the old values. The fix is to assign `tunnelIp`, `tunnelIpMask` and `isLoopback` from the arguments and leave `name` alone. Writing to `name` there is wrong in any case, because the method exists to set the tunnel IP, not the name.

The missing LSP takes more work. When the model is built from a discovered service, it looks up its index. If that throws `AbstractCmsNoSuchEntityException`, it only prints the stack trace, so `ptsIndex` and `index` keep whatever they held before. Right after that, the LSP connection list is built from the index, and it is always a list, possibly empty. My reading is that a tunnel with an unprovisioned working LSP ends up with a stale or default index, probably the same one another tunnel uses. Its empty list is then stored under that index and replaces the first tunnel's LSP models. I still want to confirm exactly where the list is keyed, but the test comment I plan to write rests on this reading.

I could skip storing empty lists altogether, but that would hide real cases where a tunnel has no LSP. I could also make the lookup retry. Instead, in the catch block I derive the index the same way the normal path seems to: `ptsIndex` comes from the service's first tunnel data, `serDataList[0].tunnelGetTpData().config.srcNode.ptsIndex`, and `index` is `ptsIndex + serviceid`. Each tunnel then has its own index even when the lookup fails. This assumes `serDataList` has at least one entry carrying tunnel TP data. For a TUNNEL_TP service found on the node that should hold, but I need to check that the catch block cannot be reached with an empty list.

While I am in this class, the LSP removal loop runs `i` from 0 to 2 and calls `lspConns.get(i)` without checking the size. With only one LSP left, that walks off the end of the list. I bound the loop by `lspConns.size()` as well. Nothing else in that loop needs to change.

For tests in MplsTpTunnelTest, I extend the existing tunnel-number test. After creating the VTI connection, it calls `setTunnelIp("10.1.1.7", "255.255.255.0", false)` and asserts that the IP and mask read back joined as "10.1.1.7/255.255.255.0". Then the tunnel is deleted as before. I also update the class Javadoc to cover both behaviours.

The new test provisions two TUNNEL_TP endpoint services, 35 and 36, straight through the PTSL2Service reference. Both run from 10.0.0.7 to 10.0.0.13 over the same out-link. Tunnel 35 gets an unprotected working LSP and tunnel 36 an unprovisioned one. I fetch both together with `getL2ServicesOnIdNameList` and pass the result to `getLspConnectionModels`. Then I count the models whose service id is 35. The count should be exactly one: zero would show the overwrite bug, and more would mean duplicates. Both services are deleted before the assertion, so a failure does not leave state on the node for other tests.